The phone-number verification screen (`StartValidateTelephone`) does not build. It refers to names that are not part of the AppCompat, Volley or Firebase APIs the app uses, and `R` cannot be resolved from its package. So the screen cannot be used: adding a phone number and looking up an account's e-mail by phone both go through it. It should compile and behave as written. The toolbar should show a back arrow. Server requests should carry their form parameters. A mistyped number, too many SMS requests and a wrong confirmation code should each show their Arabic alert.

This activity sits in `arab.chatweb.online.users`, but its layout and id references go through `R`, which lives in `arab.chatweb.online`. Without an explicit import, every `R.id` and `R.layout` lookup fails. Beyond that, several calls use short names whose meaning is unclear. `X().r(true)` follows a comment about displaying the back button in the toolbar, so it is plainly meant to be `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The two anonymous request subclasses override a method `r()` that builds a `Map<String, String>` with `cmd`, `app-version-android` and so on. That is the shape of Volley's `getParams()`. If `@Override` does not match a real method, the class fails to compile, and even if it did compile, the parameters would never reach the server. The exception checks against `n_2` and `q_2` line up with their alert texts: "check the number and country prefix" for invalid credentials, and "problem sending the code" for throttling.

I could add small adapter methods or classes with those short names so the existing calls resolve. That would leave the screen depending on names nobody recognises, and on an `r()` hook that Volley never calls. Using the public API names directly is clearer, and it matches what `ProfileArea` needs for the same back-button call. I map `n_2` to `FirebaseAuthInvalidCredentialsException` in `com.google.firebase.auth`. I map `q_2` to `FirebaseTooManyRequestsException`, which lives in `com.google.firebase`, not the auth package, so its import path differs.

I keep the behaviour the same otherwise. In `onVerificationFailed`, only the two recognised exception types produce an alert. In the sign-in failure path, only the invalid-credentials case re-enables `submitButton` and shows the wrong-code message. The parameter maps keep their keys and values. The new `ResetEmail` screen calls `StartValidateTelephone.getCountryIso`, so that method has to stay static. `ProfileArea` needs the same toolbar fix plus its Glide option calls renamed, which I handle alongside. Other files probably carry similar references and still need a look.

A test should pin down several things. The class compiles. The action bar shows the up arrow. The request's `getParams()` returns `cmd=getUserEmailByPhone` along with the app version. Feeding `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException` into the verification callback each yields its own alert. A failed sign-in with invalid credentials re-enables the submit button.